The test that reorders and removes images in the image-to-PDF tool stops before pressing the create button, so nothing checks that a PDF is actually written. Robolectric has no native PDF writer, and the document it hands back is already closed. I want the test to go on to create the PDF and confirm three things: the success toast appears, the file is saved under Documents/ETool, and the file has the remaining images in their new order. Today a regression in page sizing, image layout or saving could ship unnoticed.

Right now imagesReorderedAndRemovedBecomeOnePdf opens the image_to_pdf tool and checks that both adapters list blue then red. Then it ends, with a comment saying that writing through android.graphics.pdf.PdfDocument needs native code Robolectric does not have. The layout math and the save path in Image2PdfActivity are therefore never exercised, even though they hold most of the behaviour a user would notice.

The cause is narrow. The activity probably uses the usual sequence: startPage, draw on the page's canvas, finishPage, writeTo, close. Each of those ends in native calls that Robolectric does not back. What I need is an object that takes the activity's real Canvas drawing and turns it into a readable PDF file. A Robolectric shadow on PdfDocument fits, and I'll scope it to this test with @Config(shadows = ...). In the shadow, startPage makes an ARGB_8888 Bitmap sized from the PageInfo, fills it with white, and builds a PdfDocument.Page around a Canvas on that bitmap. Page's constructor is not public, so I call it through ReflectionHelpers with Canvas and PageInfo parameters. finishPage does nothing. writeTo copies each bitmap's pixels into a java.awt BufferedImage and places it as a full-page lossless image on a PDFBox page of the same size. close only closes the document's mCloseGuard, so that no native close runs and no CloseGuard warning comes up later.

I use PDFBox rather than a simpler fake, such as counting draw calls or shadowing the activity's save method, because the test can then load the output with Loader.loadPDF and render it with PDFRenderer. The assertions then test the real pixels the activity drew, not my guess about what it called. The image sits at the page's own pixel size, so points and pixels match, and the media box reflects exactly what the activity asked for.

There are edge cases to handle. The white fill matters, because the copy uses TYPE_INT_RGB and any transparent area would otherwise come out black. Color.BLUE and Color.RED carry full alpha, and BufferedImage.getRGB also returns opaque ARGB, so a direct int comparison should work. The drawing only turns into real pixels if the test class runs under a real graphics mode; GraphicsMode is already imported here, but I still need to confirm which mode this test runs in. I also still need to check that the activity calls close and not only writeTo, and that nothing in it reads from the Page beyond getCanvas.

On the saving side, I'll install MediaStoreStandIn before the click. That lets the test read the inserted row's relative_path and open the written bytes through mediaStore.file(0). After performClick on btnCreate, the test waits for the toast "PDF已保存到Documents/ETool". A few imports come in as well: ArrayList and List (which also lets uris take a plain List<EntityBase>), the IO types, and the PDFBox and Robolectric annotation classes.

The test should pin down the behaviour of the first commit: a single page, 1200 points wide and 3600 tall, holding the images stacked in order. Rendering at scale 0.1 and sampling x=60 at y=50 and at y=300 shows blue above red, which confirms the reorder and the removal carried through to the output. The relative_path check confirms the file lands in Documents/ETool.